When the Centreon API answers a graph request with an unauthorized, forbidden or other non-OK status, the graph service gives up or retries but leaves that HTTP connection open. Repeated failures can pile up dangling connections. Every early exit should release its connection.

In the graph retrieval method, the code opens an HttpURLConnection and reads the response code. On 401 or 403 it either recurses with withRetry set to false after generating a new session, or stops. On any other non-200 code it logs and returns null. Only the success branch is careful: it reads the body in try-with-resources. The failure branches never disconnect, so each failed attempt, and the first request before a retry, keeps its connection and its unread error stream around.

I'll call con.disconnect() as the first thing in the 401/403 branch, before the retry decision. That frees the old connection before the recursive call opens a new one, and it covers both the retry and no-retry paths at once. In the other non-OK branch it goes just before returning null. I'm leaving the success path as it is. The same gap probably exists in the command API's non-OK handling and in the authentication service's IOException catch, so those get a disconnect too. A test should check, using a mocked connection, that 401, 403 and 500 responses each lead to disconnect being called, and that a retry after 401 still makes at most two requests.